The ad base class stores a network label such as "gdt", "vlion" or "tuia" in a field called adId. Readers take that for an ad unit id, and AdBase's setter even names its parameter adUnitId. The field, accessors and all call sites should say what the value really is: the network name.

Right now AdBase.setAdId(String adUnitId) lazily creates an AdConfig and stores the value, and getAdId() returns it, or null if no config exists yet. Every GDT adapter (splash, interstitial, banner, the native ones) calls setAdId("gdt") in its constructor. Each one puts getAdId() into the onNoAD log message. SplashActivity compares getAdId() against "vlion" and "tuia" to choose the navigation and preload paths. The real ad unit id travels separately, as the constructor's adUnitId argument. So the name adId is simply misleading, and it invites someone to pass the unit id into it.

I'll rename the whole chain: AdConfig's field and accessors, AdBase's setter and getter, the GDT adapters and SplashActivity. I'm not adding an alias, so any leftover caller fails at compile time and can't be missed. Other network adapters probably call setAdId too and still need a look. Behaviour stays the same, including the null return before any config exists. A test should check that setAdName("gdt") round-trips through getAdName() and that getAdName() returns null when nothing has been set.